In the news list with a header gallery, tapping or querying an item returns the wrong entry: `getItem` skips the header row, so every position is off by one. Also, recycled rows keep the side margins of a previously styled row and show up indented. Both should behave correctly.

When `newsList` holds entries, position 0 of `NewsListAdapter3` is the header built from that list, and rows after it come from `playList`. Right now `getItem` always returns `playList.get(position)`. That gives the wrong map for every list row, and it can run past the end of `playList`. The fix mirrors the header case: if `newsList` is non-null and non-empty, return `newsList` itself for position 0 and `playList.get(position-1)` for the rest. Otherwise keep the plain lookup.

In `getView`, the footer gets LayoutParams with `margin2` side margins under one condition, but nothing resets them otherwise. A recycled holder therefore keeps the margins. I'll add an else branch that sets fresh match-parent, wrap-content `LinearLayout.LayoutParams`. The same margin reset belongs in the sibling adapters, and `NewsListAdapter2` needs the same `getItem` offset. A test should check that `getItem(0)` returns the header list and that the next position maps to `playList`'s first entry.